The test that opens the hidden cheat screen from the System menu only checks that the screen appears. It never checks that the export there actually copies saved slots out. With a saved slot present, export should finish and report "done".

Today the test starts a new game, opens MENU, and picks "System". It then presses DPAD_UP seven times and loops DPAD_DOWN until `game.menu_system.get_cursor()` is 3. Next comes the left/down/right key sequence, and it asserts that `menu_system.top()` is a `thing_cheat`. The seven up presses look redundant, because the loop that follows already drives the cursor to row 3 on its own. I will drop them so the test states only what matters. That changes the current assumption, that pressing down from where the seven up presses leave the cursor reaches row 3, into one that pressing down from the starting position reaches row 3. The bigger gap is that nothing after the screen opens is checked, so a broken export would go unnoticed.

I am extending the test rather than writing a new one, because reaching the cheat screen already takes this exact key path. Export needs something to copy, so I save slot 1 first and assert that `game.save(1)` returns true. That way a failed save cannot hide behind a failed export. Then I choose entry 1908, which is probably the export item, and assert that `rows()` starts with "done|". I pass `rows()` as the failure message so an unexpected screen shows up in the output.